The adapter's view holder, ViewHolderUserUnpaidsLessons, still casts every findViewById result by hand to TextView, LinearLayout or ImageView. These casts no longer add anything. They clutter the constructor and produce redundant-cast lint warnings, and the sibling adapters are being tidied the same way. The wanted outcome is a constructor that reads cleanly with no warnings. It must bind the same views, apply the same typefaces and behave exactly as it does now.

In its constructor, ViewHolderUserUnpaidsLessons looks up five TextViews, applying tfsb to the lesson name and tf to the rest. It also looks up the LinearLayout linearLayoutRemaining and the ImageView imgVwStatus. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts are dead syntax and lint flags them. Nothing is broken at runtime. This is pure cleanup, done the same way in the other cell-item adapters so they stay consistent.

The fix is simply to drop the casts and let inference work. I am not switching to view binding or any other lookup mechanism, because that would reach into layouts and call sites for no behavioral gain. Each field is already declared with its concrete type, so the compiler still checks the assignments. One case needs care. If a field were declared as a plain View, removing the cast could change what type is inferred. Here the fields are the concrete types the old casts named, so the result is identical. The typeface calls stay where they are. The compile SDK must be recent enough to have the generic signature, and it probably is, since the same cleanup works in the sibling adapters.

No new test is really warranted. The check that matters is that the project compiles without redundant-cast warnings in this file. An existing UI or adapter test that inflates a row should still find every view non-null and styled as before.